In the pager adapter's instantiateItem, the LayoutInflater local is misspelled "inflter". It's a small readability wart that makes the code look careless and slows down searching. It should be spelled properly, with the adapter behaving exactly as it does now.

Right now instantiateItem gets a LayoutInflater from activity.getSystemService with Context.LAYOUT_INFLATER_SERVICE and stores it in a local named "inflter". It then inflates MenuActivity.arrLayout[position] into the container without attaching it, and adds the view at index 0. The typo has no effect on behaviour. It's just noise. The local is used only twice, for the declaration and the inflate call, so I'm renaming both to "inflater" and leaving everything else alone.

Because the name is local to the method, nothing outside it can reference it, so no other code needs updating. This is part of a wider cleanup of unclear names, like the loop index in QuizActivity4 and the callback parameter names in RegistrationIntentService. Those are separate edits. There's no behaviour to pin down with a new test. Compiling and paging through the menu views once should be enough to confirm each layout still inflates.